Asking Teldar for the cancellation policy of an order changes the order. After the quote, the order's trip has lost its travellers and holds only the guests of the last room handled. The request should leave the order's travellers exactly as they were, so that later steps see the full party.

For each line item, QuoteTeldarRequestCancellation builds a separate Order, orderLineItem, and hands it `order.getTrip()` directly. It then clears orderLineItem's traveller list and refills it with the guests of the item's first room. Because both orders share the same Trip object, this wipes and overwrites the caller's travellers.

I could save the travellers and put them back afterwards, but giving each line-item order a Trip of its own is simpler and cannot leak. That new Trip gets the content of the order's trip, so the item still sees the HotelStay and related data, while its traveller list starts apart. The content items themselves are still shared objects, so I need to check whether anything downstream mutates them. An item with no rooms still throws, and this change leaves that as it is. The test should copy the order's travellers before the call and assert that the answered order holds an equal list afterwards.